When a reader starts listening and the iFlytek speech service app is not on the device, the iFlytek player has no way to say that its engine is missing or to get it. The user sees the install prompt, but accepting it does nothing useful for this player. Listening with iFlytek should detect the missing engine. Accepting the prompt should then fetch the listen plug-in and hand it to the system installer. If the plug-in was already downloaded, it should go straight to installing it.

Right now XunfeiTtsPlayer only speaks, through the SpeechSynthesizer, and releases. It never overrides the installed check or the install step from ListenPlayer, so it can't report that the "com.iflytek.speech" service app is absent. What the base class does by default needs a look. The engine is really the listen plug-in, plug-in type 3, which is an app, and PluginManager already tracks that type. So I'll answer isInstalled from PluginManager.getPluginStatus(3, ENGINE_PACKAGE) being STATE_READY, instead of asking the package manager myself. That keeps one source of truth for plug-in state. I'll make the package name a public constant so tests can install or delete it.

For startInstall there are two cases. If the status is STATE_LOADED, the apk is already on disk, so I call PluginManager.installPlugin(3, null) and return rather than downloading again. Otherwise I build a DownloadData of TYPE_PLUGIN. Its title is PLUGIN_LISTEN plus ".apk", and its URL comes from UrlProcessor over "/file/" plus that name. I pass it to DownloadUtils.startDownload. I'm assuming the download side moves a finished plug-in to the listen plug-in's path and opens the installer. That needs checking in the download service, not guessing.

The test setup should install the engine package so existing listen tests still pass. A new test should delete the package and start listening. It then checks that the prompt shows read_install_guid and accepts it. Next it runs the started download service. Last, it asserts that an installer activity opens with the package-archive type, pointing at getListenPluginPath, and that the file there is not empty.